The CV API response wrapper's `response` field can now be null. The CV editing screens, including the languages screen, still read it as if it were always present. Update them so saving and creating a CV handles a missing response body.

Right now the languages save flow creates a CV and then edits it using `it.response.meta?.id`. On success it reads `it.response.error` and passes `it.response` to `ApiErrorProcessor.extractV3CvError`. All of this assumes `response` is non-null. Since the wrapper's field is probably becoming nullable, these accesses stop compiling and have to be null-safe. The same pattern appears in the portfolio, certificates, about-me and education view models, and likely in other screens too, so they need the same treatment.

I use safe calls (`it.response?.error`, `it.response?.meta?.id`) rather than adding an early guard, which keeps the existing success and error branching intact. The error branch only runs when `responseError` is non-null, which means `response` is non-null there, so `it.response!!` is sound when calling `extractV3CvError`.

In the create-then-edit `flatMap`, a null response or missing id still ends in `!!` and throws into `onError`, as before when meta was missing. A null response on success now falls into the no-error branch and calls `updateCvById(null)`. Tests should cover that case and the non-empty error-map path.